On the cognition home screen, pull-to-refresh and load-more do each other's job. Pulling down should reset to page 1 and reload the list from the start. Scrolling to the bottom should append the next page. Right now the list either jumps back or never advances.

In the refresh listener, `onRefresh` clears the adapter's `loaded` flag and sets the fragment's current page to 1. Then it calls the load-more helper. The load-more listener does the reverse and calls the refresh-list helper. So a pull-down reuses the append path, and reaching the bottom re-requests the list as a refresh. The fix is to point each listener at its own helper, `refreshListFor` for refresh and `loadMoreFor` for load more. The reset before the refresh call stays.

I am also renaming the adapter flag to `noMoreData`, which says what it tracks. `SongHomeBannerAdapter` uses the same name in place of `isLastPage`. The fragment's `callX` static helpers become `xFor`, so every call site has to match. `CognitionAlbumAdapter` still needs a look. A test should check three things. A refresh requests page 1 and replaces the list. A load more requests the next page and appends. A refresh after reaching the end clears `noMoreData`.